The DTH recharge screen works, but its code is hard to read because several names say the wrong thing. The value used as the start of the recent-transactions range is called "yesterday" although it holds today's date. The operator image resource id is called a "position". In the transaction parsing, the request time is called a transaction id and the operator name is called a circle name. Sibling recharge fragments use the same misleading date names. I want honest names across these screens, with no change to behaviour, so the next fix does not start from a misreading.

Right now DTHFragment reads the bundle's "Image" int into `OperatorPosition` and later passes it to `operatorImageView.setImageResource`. That value is a drawable resource id, not a list position, and the field name hides this. The date handling has the same problem. `cal` is moved by zero days and formatted into `date_yesterday`, so it holds today. `cal1` is moved forward one day into `date_to1`, so it holds tomorrow. The call `lastFive(date_yesterday, date_to1)` then sends (today, tomorrow) as fromdate and todate. The code is correct, but a reader who trusts the names expects a window starting yesterday.

Inside the `lastFive` response loop the locals mislead in the same way. `CircleName` holds `getOperatorname()` and `TransactionId` holds the trimmed `getReqesttime()` string. `tranType` holds `getStatus()`, and `retailerprebalance` holds `getRemainPost()`, which is a post balance, not a pre balance. The cause of all this is names that no longer match the getters they read. Nothing computes the wrong value.

I plan to rename, not restructure. The field becomes `operatorImageRes`, and the date pair becomes `date_from` and `date_to`, so its order matches the fromdate/todate order of the call. The locals become `operatorName`, `requestTime`, `status` and `remainPost`, after their getters. I also considered folding the two Calendar instances into one, or dropping the stray `ResponseManager.dateFormat.format(cal.getTime())` call whose result is thrown away. I rule that out because it would mix a behaviour-adjacent change into a pure rename. The comments that explain the dates get reworded to match the new names, and the "despite its name" caveat is no longer true, so it goes.

Some details must be preserved exactly. `GroupReport1` takes its arguments by position, so the renamed locals must sit in the same slots as before. `retailerPostBal` also reads `getRemainPost()`, and renaming `retailerprebalance` to `remainPost` makes the two visibly identical. That is worth a later look, but I leave it alone here. The `substring(0,19).replace("T"," ")` expression is unchanged, including its throw on short strings, which the surrounding catch handles. The refresh path in `onRefresh` calls `lastFive` with the same pair and must be updated to the new names too. The "Yesterday's date was" println text stays as it is.

Other files need the same treatment. PrepaidFragment and GasFragment declare `date_to1` and `date_yesterday` too, and there the roles look reversed: `date_to1` is today and `date_yesterday` is tomorrow. Mapping each to `date_from` or `date_to` by what it holds, not by its old name, keeps their `lastFive` arguments in the same order. LoanEmiFragment has the same `OperatorPosition` image field. Its header map is called `access_token`, which reads more clearly as `headers`. GasFragment also has a consumer-number string called `ammt`. Any other fragment that copies this pattern probably needs the same check.

Since nothing should change at runtime, a test should pin down the current behaviour. `lastFive` should receive today as its first argument and tomorrow as its second, both in the shared `ResponseManager.dateFormat`. On refresh it should get the same pair. The image view should get exactly the bundle's "Image" id. A parsed response should produce a `GroupReport1` whose fields match the getters in the same positions as before, including a request time of "2021-03-04 10:20:30" from "2021-03-04T10:20:30.123".